Splash-screen tests need a simple way to start from a user who has already finished the first run. That means a user whose local country, city and department tables are filled and who has Egypt and Cairo chosen. Without this, every test has to redo that setup by hand. Also, waiting for an activity that never appears should fail clearly, not hand back whatever screen happens to be in front.

Today the test host can start and stop the fake server, launch an activity, and wait with `reach`. But `reach` ignores the result of `until`. It always casts and returns `front()`, so after a timeout the caller gets the wrong activity, or a class-cast surprise later. I'll have `reach` return null when `until` reports false. Callers can then assert not-null, or throw.

For the returning-user case I want a helper on the host, not setup inside each test. It launches `SpNew` and waits up to 20000 ms for `OptionVersion4`, which proves the launcher ran and filled the tables against the fake server. If that never happens it throws IllegalStateException, so a broken first run is not mistaken for a later failure. Then it writes country id "1"/Egypt, city id "1"/Cairo and a user id into `SharedPreference_DataModel`, built from the front activity's context, and returns that model. I'd rather drive the real first run than fill the databases by hand, so the state stays true to the app. The splash tests should check that such a user reaches `HomeActivity`. They should also check that a first run reaches the wizard with the expected row counts.